The opening-hours DI wiring is hard to read and easy to get wrong because almost nothing is named after what it holds. The Scrapper provider is called "app", the navigation delegate provider is called "repository", the ConfigStore provider is called "tracker", and the real tracker is called "store". The dependencies field is misspelled "opeening". The getters on OpeningHoursDependencies have the same mismatch: getTracker returns a ConfigStore and getStore returns an OpeningHoursTracker. Every provider, factory and dependency getter should be named after the type it supplies, with no change to what gets injected or how it is scoped.

Today the component holds ten providers, and most of their names come from some other domain. appProvider bridges a Scrapper from the dependencies object. repositoryProvider memoizes a NavigationDelegate. requestExecutorProvider memoizes an ErrorTextProvider. mallProvider memoizes the OpeningHoursAdapter. trackerProvider bridges a ConfigStore. apiProvider bridges the OpeningHoursRepository. mallDataSourceProvider builds the MallOpeningHoursBuilder. storeProvider bridges the OpeningHoursTracker. The module factory classes they call carry the same wrong names, for example ProvideRepositoryFactory and ProvideMallFactory. Every bridge Factory also copies builder.opeeningHoursDependencies, which is misspelled.

The real risk is in how the providers are passed along, not in how they look. OpeningHoursActivityMembersInjector.create takes its providers by position. A comment already warns that swapping providers of compatible types would inject the wrong values. With names like trackerProvider holding a ConfigStore and storeProvider holding the tracker, a reviewer cannot check that argument list by eye. The root of the problem is OpeningHoursDependencies itself: getTracker, getApp, getApi and getStore are the contract that the app component implements. Renaming only the local fields would leave the misleading names in the interface and in every implementer.

So I rename along the whole chain. The interface gets getConfigStore, getScrapper, getRepository and getTracker. The component fields become scrapperProvider, navigationDelegateProvider, errorTextProviderProvider, adapterProvider, configStoreProvider, repositoryProvider, mallOpeningHoursBuilderProvider, trackerProvider and presenterProvider. The module factories are renamed to match, for example ProvideNavigationDelegateFactory and ProvideErrorTextProviderFactory. I also fix the builder field spelling and the stale OpeningHoursActivity_MembersInjector reference in the comment. I keep each DoubleCheck wrapper where it is, every Factory versus memoized choice, and the positional order passed to the members injector and to ProvidePresenterFactory. Only the names change, so scoping and injection behave exactly as before.

One subtlety is that the name getTracker survives but changes meaning. It used to return ConfigStore and now returns OpeningHoursTracker. Any caller still expecting a ConfigStore from getTracker should fail to compile on the type mismatch rather than quietly get the wrong object, which is reassuring. The same reasoning applies to positional arguments: within each call site the parameter types are mostly distinct, so the compiler catches a misplaced one. Where types could be compatible, the new names let me confirm by reading.

Other code has to follow. AppComponentImpl implements OpeningHoursDependencies, so its getters and its provider fields need renaming, and its own module factories (ProvideApiFactory, ProvideAppFactory, ProvideLocalStoreFactory and others) should get names that match. AppModule.getApp and the createInterceptor parameter follow the same pattern. ProvidePresenterFactory's constructor and create parameters should use the new names. Any other implementers or callers of the dependency getters, such as tests or mocks, still need a look.

A test should pin down the behaviour the renaming must not disturb. Building the component without the module or without the dependencies should still throw IllegalStateException with the "must be set" message. getPresenter should return the same instance on repeated calls. An injected OpeningHoursActivity should receive the NavigationDelegate, ErrorTextProvider, adapter, Scrapper and ConfigStore in their correct slots. A fake OpeningHoursDependencies that returns null from any getter should make the bridge throw NullPointerException on get.